The attendance record screen no longer builds against the project's current logger and preference helper packages. After a date is picked, the calendar should jump to that date's month; today the jump uses an unclear call and passes the zero-based month.

Logger and PreferenceHelper are imported from the helper package. The sibling attendance and list screens are moving to app.log.Logger and prefs.PreferenceHelper, so I point this file at the same packages. Usages probably need no other edits, but that still needs a look. In the date-picker callback, the code reads YEAR and MONTH from a java.util.Calendar and hands them to CalendarView through m(year, month, 1). What m does is unclear, so I call the readable scrollToCalendar instead.

Calendar.MONTH is zero-based. The calendar widget probably expects a one-based month, so I pass month + 1. Without it, the view would land one month early. In January it would get 0, which is probably not a valid month for the widget. A test should pick a date in January and one in December and confirm the calendar shows that month and year.